In BabyFragment, two local variables have names that say nothing about what they hold. One is the boolean `temp` in the "my class" click handler. The other is the string `prepare` that is read from the `userCount` field and shown as the safety level. Anyone reading this code has to work out what each one means. Rename them to describe their contents, and leave behaviour exactly as it is.

In the `R.id.ll_wodebanji` branch of the click handler, `temp` starts false. It is set to true when any entry in `classList` has status "10", and when it stays false the "您还未加入任何班级" dialog appears. The comment above the branch already says what it means: the user has joined a class. So I'll call it `hasJoinedClass`, which makes `if (!hasJoinedClass)` read plainly. Later in the response handling, `prepare` holds `mapData.get("userCount")`, and that value is put into "安全等级：…级" on `tv_level`. Naming it `userCount` matches the key it comes from.

This is a pure rename of locals, so nothing else in the file or project needs to change. I'm not touching logic that a more thorough cleanup might tempt me to change. The loop keeps going after the first match. `status.equals("10")` would still throw if a status were null. Showing a user count as a safety level looks odd, but I'm keeping it as it is. Tests should only confirm that behaviour is unchanged. With no class at status "10" the dialog shows, with one it does not, and an empty `userCount` still shows level 0.